A unit test session's run configuration should ask the backend to run that session when it is started with the ordinary Run action, the same way a debug launch already reaches the backend. The frontend does not execute tests itself; the backend does. So a Run that never reaches the backend leaves the user with nothing happening. Both paths, and the debug behaviour for a backend debug session, should be pinned by the configuration test.

The configuration test already covers debugging. For a backend-started debug session, the session's configuration gets its debug launch. When debugging is started otherwise, the frontend asks the backend through `session.debug`. Plain Run has no check at all, and `session.run` is never observed. I want the Run executor to end up firing `session.run` on the `RdUnitTestSession` that the `RiderUnitTestRunConfiguration` points at. The runner and state side of the configuration probably needs a look, to confirm that a program runner accepts `DefaultRunExecutor` for this configuration and that its state forwards to the backend rather than trying to launch a process.

For the test, I would rather go through `ProgramRunnerUtil.executeConfiguration` than call the configuration's state directly. That exercises runner selection as a user's click does, so a missing runner for the Run executor fails the test too. Execution has to start on the UI thread, so I wrap it in `SwingUtilities.invokeAndWait`. The signal is only observed after crossing the wire, so I advise `session.run` on the wire's lifetime, set a flag, and use `waitFor` instead of asserting straight away.

The Run check goes before the existing debug assertions and uses the same settings for session "s1". That way it also shows that a prior Run does not disturb the debug handling that follows. The test name changes to say that both running and debugging ask the backend. Three new imports are needed: `ProgramRunnerUtil`, `DefaultRunExecutor` and `SwingUtilities`.